The image publish screen has fallen out of step with pieces it shares with the rest of the publish flow. The preview image view in its layout, the topic picker's entry points and the short-toast helper all go by new names now, so this screen no longer builds. The sibling text/state publish screen is being brought into line in the same way. I want the image publish screen updated to match, with no change in what users see. Picking and clearing media, choosing up to three topics, recording used topics and the banned-text message must all behave as before.

Today the screen reaches the media preview through binding.ivImage in four places. The event callback sets a returned bitmap with CENTER_CROP. The reset path clears the drawable. The two Glide loads in the selection handler fill it, one for a video file and one for a still image. The layout's view id has probably become ivPreviewImage, so the generated binding field follows it. All four uses need the new name. The scale type, the clearing and the Glide calls stay exactly as they are. This is a pure rename and must not change the preview.

The topic picker calls are the second part. After a successful publish, the code calls PickTopicsActivity.launcherOf with the article's topics, and only when rsp.article.topics is not empty. That name never fit what the call does, which is to remember the topics just used. It now appears to be addHistories, so I switch to that and keep the isNotEmpty guard. In pickTopics, PickTopicsActivity.launcher becomes getLauncher. The arguments stay the same: this, mTopics, the limit of 3 that matches the three topic slots, and ::onTopicsPicked. The result is still kept in mTopicsLauncher and launched with Unit. I could keep deprecated aliases on PickTopicsActivity so this file wouldn't need touching, but that leaves two names for one thing. Calling the new names directly is cleaner, since the state publish screen is being moved over too.

The toast helper follows the same pattern. For a TarsException with code 5001, the screen shows R.string.label_bullet_text_ban through ToastUtils.showShortRes. The state publish screen now uses ToastUtils.showShort for the same string, so I use showShort here as well and expect it to take a resource id. Other codes still go to ToastUtils.toastApiError. The state screen's uploadImages no longer takes an activity argument. This file may call uploadImages elsewhere, so I still need to check those calls and any other renamed binding ids the layout change might bring.

What a test should pin down is that nothing changes in behaviour. The screen builds. Picking a video shows its preview and the replace-thumb label. Picking an image shows it and enables publishing. Deleting clears the preview and shows the add button again. The topic picker opens capped at three and returns its picks. A successful publish with topics records them in history, and one without topics does not. A 5001 error shows the banned-text toast.